When a saved playlist file exists but cannot be read, or its load is cancelled, the LOAD request answers PLAYLIST_NOT_LOADED with a status of LOADING. Listeners cannot tell a broken file from one still in progress. The answer should carry ERROR_LOADING for an unreadable file, and a cancelled load should be reported as cancelled. Also, a playlist expansion that is cancelled before the playlist is built should be reported only as a cancellation, not followed by a second, generic expansion error.

Today loadPlaylist sets FRESH on success and STALE, NOT_FOUND or ERROR_LOADING on other failures. When the file object reports cancel or error, though, it returns null and writes no status at all. The caller then broadcasts PLAYLIST_NOT_LOADED with this.status.name(), and the comment there admits this is still LOADING in that case. A corrupt file therefore looks like a load in progress.

The fix I want is to have loadPlaylist set ERROR_LOADING in the branch where the file did not succeed, so every null return leaves a definite status. I could try to tell cancel from error inside loadPlaylist. But the intended contract is that the caller, which knows about the cancel, turns a cancelled load into CANCELLED_LOADING. I still need to confirm the caller really does that. I will update the method's doc comment and the broadcast comment to match.

In the expansion path, the final else sets ERROR_EXPANDING and calls broadcastError whenever no playlist came out. If the work was cancelled before the build, the cancel is probably already reported earlier, so this adds a duplicate error and overwrites the cancelled status. I will guard that branch with !cancelled. The sibling manager needs the same two fixes. The test should extend the age-limit case: write "not a playlist" into the playlist file, send LOAD, and assert PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING for every manager.